Index quotes such as 沪深300, 上证指数 and 深证成指 show internal H-prefixed codes in the quote title (for example "H00300"). They should show their real exchange codes (000300, 1A0001, 399001). Stale H-coded entries kept in local favourites should be cleaned out so they do not appear.

Right now, when StockView loads local favourites, it drops an entry if its stockCode is null. It also drops it if the code starts with "H" and Utility.isStock(innerCode) is true. That isStock exemption exists only so the default indices, which carry H-prefixed codes, survive the filter. Once indices are identified by their real codes, which probably needs changes elsewhere in how index codes are built, an H prefix no longer marks a valid index. Any favourite still holding an H code is leftover data, so the rule becomes simply null or startsWith("H"), and the entry is removed from Utility.shareStockRecent.

The risk is users whose saved favourites hold the three indices under old H codes. They will lose those rows. I still need to check whether the defaults get re-added under their new codes. The name checks and the hidden-innerCode removal stay unchanged. Tests should pin the titles "沪深300  (000300)", "上证指数  (1A0001)" and "深证成指  (399001)". They should also check that an H-coded favourite is removed when it loads.